The inject lambda classes that resolve SsoClientManager (and MoengageManager) from Koin store the component under an odd backtick-quoted name, `$this_inject`. It is hard to read, and its origin is unclear. Rename it to something descriptive so the classes are easier to maintain. Lookup behaviour must not change.

SsoClientInjectLambda is a () -> SsoClientManager. Each invoke calls getKoinScope() on the stored ComponentCallbacks and asks for SsoClientManager with the qualifier and parameters it was given. It passes them through unchanged, nulls included, as the class doc says. The only problem is the constructor property name, `$this_inject`. It needs backtick quoting, it looks out of place next to qualifier and parameters, and it says nothing about what the value is. I'll rename it to componentCallbacks, after its type, and update the one use inside invoke.

Because the property is private, nothing outside the class can refer to it by name. Positional constructor calls still compile as before. I should still check for any named-argument call site that uses the old name. MoengageInjectLambda has the same property and the same pattern, so I'll rename it there too to keep them consistent. No logic changes, so the useful test is just that invoke still resolves from the component's scope and forwards null qualifier and parameters as-is.